The ad data agent keeps its own private copies of the code that builds a message with its msgType and hands it to the data collect task, and these copies duplicate what the main data agent already does. Ad events should go through the same reporting path as every other message, so that changes to dropping, logging or collecting apply to both.

Today SYVERIOAdDataAgentImpl has private report and message helpers. report gets the DataCollectTask from XGDataUtils and logs and drops the message if the task is null. Otherwise it calls collect and logs an error on failure. message creates a MessageBuilder with a msgType prop. SYVERIODataAgentImpl has private versions of both methods that do the same thing with different log wording. I plan to make the main agent's two methods public static and have the ad agent import them statically. I prefer this to a shared base class or another utility because their bodies use only XGDataUtils, DataCollectTask and MessageBuilder, not instance state, so making them static changes no behaviour for the main agent. I will also note in the report doc comment that ad reporting uses it.

One visible side effect is the log text. The ad path loses its "ad" wording, so a dropped ad event now logs "drop message." and not "drop ad message.", and I accept that. The ad package will now depend on the client implementation class. The imports for DataCollectTask and MessageBuilder are no longer needed in the ad agent. A test should confirm that an ad event still reaches collect with the right msgType, and that it is dropped quietly when no collect task has been started.